Toasts built with ToastBuilder can only anchor on a page's view, and they always show short at the system's default place. Callers such as the feed card's follow/unfollow toast need to pass the current activity, a long or short duration, and a gravity. Today they cannot.

Right now ToastConfig holds a parent view, text, a style and a duration. ToastBuilder.show takes the view's context, returns when there is no view, and always uses Toast.LENGTH_SHORT. The duration is ignored and there is no way to place the toast. The follow toast in PostTitleCardView calls setActivity and setGravity, and it has only the current activity, not a view. So the config needs an activity and a gravity, each with a private setter and a public set method, the same pattern the existing fields use.

The view's context stays first and the activity is the fallback. If neither is set, show still returns without showing anything. Gravity 0 means "leave the system's placement", so setGravity on the Toast is only called when the value is non-zero. Duration is treated as LENGTH_LONG only on an exact match; anything else falls back to short. The KDoc should state these meanings. Tests should cover an activity-only config, the default gravity, and a LONG duration.